When a biodata has a lot of detail rows, the PDF made from a template is still a single A4 page, so the later rows and sections do not fit the page properly. A biodata with more than twenty detail rows in total, counted across all its sections, should come out as one A3 page (842 × 1190 points), with the template frame filling the whole page and every row, through Family Details, present in the text. Shorter biodatas should keep their current A4 page with the frame and photo as they are.

The template tests currently open the generated PDF with the iText 7 kernel: a PdfDocument over a PdfReader, PdfTextExtractor for the text, and a PdfCanvasProcessor listener that picks up RENDER_IMAGE events to report each image's x, y, width and centre colour. The A4 test checks that the frame image is 595 wide and the photo 180 wide, and it bounds the photo inside 595 × 842 using its width for both axes. Nothing checks the page size itself, and nothing covers a biodata whose rows outgrow an A4 page.

The need is a page that grows with the content. The rule I am pinning down is a count of detail rows across all sections: up to twenty stays A4, and more than twenty moves to A3, still on one page, with the frame scaled to the new size. The generator change is elsewhere. In the tests I have to cover both sides of that threshold and make the frame's full extent visible, which means the image helper has to report height as well as width.

I am also moving the test's PDF reading to the com.lowagie classes, probably because the project now builds its PDFs with that library and I would rather not keep iText 7 only for assertions. That library's text extractor works for the text checks. As far as I know it has no image-render event I can hook, so instead of a listener I read page 1's content stream as ISO-8859-1 and match the "a 0 0 d e f cm /Name Do" pattern. I take translation and scale from the matrix, then look up the named XObject in the page resources. This assumes the images are drawn unrotated with that exact operator sequence, which is true of how the page is laid out now. A rotated or skewed draw would simply not match, and the count assertions would catch it.

For the centre colour there are two encodings to handle. A DCTDecode stream is a JPEG, so I decode the raw bytes with BitmapFactory and sample the middle pixel. Anything else I treat as decoded 8-bit RGB from getStreamBytes and index it at 3 × (row × width + column). The helper now returns x, y, width, height and colour, so the colour moves from index 3 to index 4 and the existing assertions shift with it. The photo's vertical bound should use its real height rather than its width.

For the new case I need to feed a custom biodata, so openTemplates gains an overload that takes an AddBiodata, and the old one delegates to it with the default "Imran" biodata. The new test builds a personaldetails JSON array of 17 rows. Together with one row in each of the other four sections that makes 21, just over the limit. It then asserts one page of 842 × 1190, a first image (the frame) of exactly that size, and text containing "Row 17", "Value 17" and "Family Details" so nothing at the end is dropped.

The A4 test gains explicit checks that the page is 595 × 842 and the frame is 842 high, so regressions on the small side show up too. The no-image tick still expects exactly one image. The grid still expects 40 tiles after making a PDF.